Zero-argument callbacks in the compose layer are typed with the project's own interface, Z2.a_2, whose single method is a(). Several classes and call sites are already moving to Kotlin's standard Function0 with invoke(). ComposeLambda still accepts and casts to Z2.a_2 for its first constructor argument, and its kind-8 branch passes that value to x.e0_2.k the same way. It should use Function0 like the rest, so callbacks flow through without mismatched casts.

ComposeLambda keeps up to five arguments in generic fields. The kind-8 constructor stores lambda1, typed as Z2.a_2, in `second`. The matching default branch in the dispatch casts `second` back to Z2.a_2 and calls x.e0_2.k with it, the other four stored arguments, the composer, and the changed flags. Implementations elsewhere, such as ClickAction, ToggleAction and DropdownItemAction, now implement Function0 instead of Z2.a_2. Callers like ComposeWrapper and DropdownItemContent now cast to or store Function0. A Function0 stored here and later cast to Z2.a_2 would therefore fail at runtime with a ClassCastException.

I will change the constructor parameter type and the cast in the default branch to Function0, and import kotlin.jvm.functions.Function0. Only the kind-8 path touches this argument, so no other kinds change. Keeping a Z2.a_2 overload is not worth it, since the interface is being phased out. x.e0_2.k must itself take Function0, and I still need to confirm that. Its callers constructing ComposeLambda must pass Function0 too. A test should build a kind-8 ComposeLambda with a Function0 and invoke it, checking that x.e0_2.k receives the same instance with no cast failure.